The shared click listener no longer builds against the current project. It still calls a list helper and uses adapter, store-view and view-model members under names those classes no longer have. The load-more footer, the gallery permission request and the shop follow toggle all go through this listener, so the app cannot be assembled until it uses the real members. Each click must behave as before: a load is requested only in the retry-worthy states, the storage permission is requested in the same way, and follow or unfollow is chosen from the current collected state, with the same single shop code sent.

Right now the listener reads `adapter.state` and calls `adapter.requestLoad`, builds lists with `ListUtils.listOf` and `ListUtils.singletonListOf`, sets `storeView.fromClick`, reads `storeView.shopCode` directly and takes the collected flag from `viewModel.collected`. Those names don't line up with what the load-more adapter, the store view and `AttentionViewModel` offer now. The sibling files are being brought into line the same way, with binding fields renamed and launch forms given Continuation constructors, so this is one of several callers to fix.

I'm mapping each use onto the members I believe exist: `getLoadMoreStatus().ordinal()` and `checkLoadMore` on the adapter, `clickEvent` and `getShopCode()` on the store view, and `processing` on the view model. For lists I'll use the Kotlin stdlib `CollectionsKt.listOf` and drop the helper. Keeping the raw ints 3 and 1 and comparing ordinals is the smallest change. It only holds if the status enum's declaration order puts the two loadable states at those positions, so I still need to check that order. Comparing enum constants would read better, but I'd rather not change how the states are expressed while I'm only realigning names. I also want to confirm that `processing` is really the LiveData holding the collected Boolean, because the cast and the follow or unfollow choice depend on it.

On the list calls: passing a `String[]` to `listOf` resolves to the vararg overload, so the permission list still holds the one permission string. The single-argument `listOf` gives a one-element list for `shopCodes`, as the singleton helper did. The null handling stays as it is, so a missing view model, LiveData or value still counts as not collected and the click adds a follow. The flag is still set before the request starts.

A test should check these things. The load-more click calls `checkLoadMore(Integer.MAX_VALUE)` only for the two ordinals 3 and 1, and is tracked for every state. The storage permission request carries exactly READ_EXTERNAL_STORAGE. A follow click sends `shopCodes` as a one-element list of the view's shop code, sets `clickEvent` first, and picks follow when the collected value is null at any level.